The battery scan animation reports too many cycles. When it reaches the bottom, onScanCycle can fire on several consecutive frames (for example twice for a 400-pixel bitmap), plus once more at the top. Each sweep should report the bottom once and the top once, so listeners count cycles correctly.

In the descending branch, scanY moves down by 40 each frame. Whenever it passes the bitmap height, it is clamped, and cycleCount is incremented and onScanCycle called inside that same block. The clamp can hold on more than one frame. With a height of 400, stepSize is 11, and frames 10 and 11 both clamp, so the bottom is counted twice. The count should not depend on how many frames overshoot. It should be tied to a single frame, the last descending one, where frameCount equals stepSize. So I keep the clamp as it is and move the count into its own check on frameCount == stepSize. That matches how the top is counted once at the end of the ascent.

A test should build a BatteryScanView, record every callback value, and drive full sweeps. A sweep is stepSize + 1 frames down and stepSize + 2 frames up, with stepSize taken from the scan bitmap height / 40 + 1. The test should then check that the values climb by exactly two per sweep, one for the bottom and one for the top, with no repeats.